In the audio preview screen, the injected chapter preview presenter field is called `presenter12`. That name says nothing about what the field holds, so the class is harder to read and maintain. The field should get a descriptive name that reflects its type and role. Behaviour must stay exactly the same: the intro page still loads its URL, and event code 1048 still reloads the preview.

The activity gets a `ChapterPreviewPresenter` through the `@Inject2` annotation and keeps it in a field named `presenter12`. Two places in this file use it. One loads the intro web view URL from `getPreview().getIntro_url()` when showing the "微课简介" slide. The other is `onReceiveEvent`, which calls `loadChapterPreview(true, false)` when the event code is 1048. The name carries no meaning, and the trailing number suggests a counter rather than intent. I'll rename the field to `chapterPreviewPresenter`, which matches the type and the view interface the activity implements.

This is a pure rename, so the type, the annotation and every call stay the same. I still need to check whether the injection mechanism behind `@Inject2` binds by field name, for example through generated code or reflection that refers to `presenter12`. If it does, the other references must change in the same step, or the field will silently stay null. I'll search the project for any other use of the old name. A test should confirm the presenter is non-null after injection and that event 1048 still triggers a preview reload.